The product page and the catalog list each format and display an item's price, plus the struck-out old price when it is on sale, using duplicated code. The two screens should always show prices identically, so a future change to the format or sale handling happens once.

In ProductFragment, binding an item sets the cost text with ConfigUtils.formatCurrency on item.cost.getCurrentConst(). It reads getOldCost() as a nullable Double. When that is null it hides oldCost with GONE and clears its text. Otherwise it shows oldCost and formats the old price. The catalog adapter's onBindViewHolder repeats the same four statements on holder.cost and holder.oldCost. Nothing keeps the two in step, so they can drift.

I'll move that logic into one static helper on CatalogFragment_, package-private. Both the adapter and the product page will pass the item and their two TextViews. This keeps it next to the list code that already owns this display, rather than adding a new utility class. ProductFragment then no longer needs its ConfigUtils import.

The null branch must keep setting the text to null as well as GONE. Recycled list rows depend on that to avoid showing a stale old price. A test should bind a sale item and then a non-sale item into the same views, on both screens. It should check visibility and text each time.